When the connect dialog opens while a cast device is already connected, the re-search button does nothing, so the user cannot look for other devices. Also, closing the dialog mid-search, by the close button or by back, leaves the search counter running. Re-search should work at once when connected, and dismissing the dialog should stop the counter.

With a live connection the setup does not start a browse. It calls setStatus(2) and fills the list with only mCastScreenManager.connectedServiceInfo. The tvReSearch handler returns early while hasScan is false. That flag is probably set only when a browse result arrives, so in the connected case it never turns true and re-search stays blocked for the whole life of the dialog. The fix is to set hasScan to true in the connected branch. The guard exists to stop a second search while one is still unanswered, and in this branch no search is pending. I keep the guard itself and only change its comment to match this meaning.

The counter is the second issue. A search still running when the dialog goes away keeps counting. I override onStop, call super.onStop(), then stopRecordTime(), so both the close button and back are covered. I still need to check that stopRecordTime is harmless when no counter is running, since onStop also runs after a connected open where nothing was started. A test should check that re-search starts a search right away in the connected case, and that the counter stops after dismissal.